The alarm panel no longer builds against the reworked components library. Its check listener import, its button listener registration, the dialog sizing call, and several calls into the alarm list all use names the library and the list no longer provide. The "Emails" button also opens a contract list instead of the email settings. I want the panel brought in line with the current APIs, with the same behaviour as before: buttons dispatch their actions, the popup sizes itself to the font, and price-mode changes reach the list. "Emails" should open the email panel, so that alarms can be managed again.

Right now the panel imports `CheckListener` from a `listeners` package, while `StringActionListener` already comes from `CVS.ComponentsV2.listener`. Other users of the library are moving to `CVS.ComponentsV2.listener.CheckListener`, so that one import has to follow. Each button, whether an `AlarmButton` or a `BevelButton`, registers the panel through `addStringActionListener(this)`. Other panels in the codebase now call `addFireListener` on the same button types, so that is probably the only registration method left. The panel still implements `StringActionListener`, and the action handler still compares strings like "Edit Alarm", "Emails" and "Close". I need to confirm that `addFireListener` delivers the button's name string through that interface, or none of these branches will fire.

The popup sizing code casts the top-level ancestor to `ContentDialog` and computes a height with `SwingUtils2.linearScale(200.0, 520.0, ...)` from `Math.max(textFont.getSize(), 12)`. The width is `prefWidth + 16`. It then calls `setContentSize`. I plan to switch this to `setMinSize` with the same dimension. The behaviour is slightly different: the dialog can still grow past the computed size but never drops below it. I think that is closer to what the font-scaled height was meant for. The `invalidate` call after it stays as it is. The cast is unchanged, so if the panel is ever hosted outside a `ContentDialog` it still fails the same way it does now. I'm not addressing that here.

On the alarm list, two calls no longer match its API. Registering the alarm listener moves to `applySettings(alarmListener)`. The price-mode hook in `modeChanged` moves from `setPriceMode` to `checkQuotesPanel(newMode)`. I should read both list methods to check that `applySettings` really attaches the listener. If it only copies settings, the list's selection callbacks would stop reaching `updateButtonStates`. The other list calls (`addAlarm`, `resetSelected`, `flushSelected`, `getSelectedStatus`, `updateQuotesAlarm`) are unchanged.

The "Emails" branch currently creates a `ContractList` and shows it. That is the wrong window for email notification settings, and it also depends on a `show` signature that has probably moved. I'll open the email panel instead, anchored to the top-level ancestor through `showAtComponent`, with the same `true` flag. "Close" still hides the parent `PopupContent`.

`updateButtonStates(int)` and `updateQuotesAlarm(EmailNotification)` are private today. Something else in the package probably needs to drive them, such as the reworked alarm list or the email panel pushing an updated quotes alarm back. I'll make both package-private rather than public, so they stay internal to the alarms code. Once the rest of the package compiles, I should grep for the actual callers to confirm this is needed.

For tests, the key thing is that each of the seven buttons still routes its exact name string to the handler after registering through the new listener method. In particular, "Emails" should open the email panel and "Close" should hide the popup. A second test should check that `modeChanged` forwards the boolean unchanged to the list. A third should check that the dialog's minimum size follows the scaled height, including a font smaller than 12, where the clamp applies. A compile check over the alarms package will catch any remaining stale call sites.